The "please wait" dialog (CommonAwaitDialog) cannot be used. Its only constructor is protected, takes no arguments and hands the popup a null context. The dialog never says which layout to inflate, and it points at stale binding and theme locations. It should be created from a Context, inflate and bind its own layout, pick up the current theme, and show or hide the message as before.

Right now CommonAwaitDialog passes null to CenterPopupView through a protected no-arg constructor, so outside code can't create it and the popup has no context to inflate with. It also never overrides getImplLayoutId, so popupImplView probably has nothing for DialogCommonAwaitBinding.bind to attach to. The imports use the old databinding and theme packages; the binding and ThemeHolder now live under ui.binding and ui.drawable. Inside r(), the theme is applied to a member called A, and it is unclear what that is. The message view's binding name is now awaitText instead of tvAwait.

I'll give the class a public constructor that takes a Context and passes it straight to CenterPopupView. I prefer this to keeping the protected constructor and adding a factory, because it matches how CenterPopupView is built. I'll return com.bririren.common.R.layout.dialog_common_await from getImplLayoutId. I'll apply the theme to centerPopupContainer before the lazy binding is first touched, and rename the field reference. CommonDialog needs the same changes, with its own renamed views.

A test should build the dialog with a real Context, show it, and check that setAwaitMessage hides the text view for both null and empty messages.